The nav back-stack entry's SavedStateHandle lookup resolves the ScopeHolder2 view-model class through EnumRegistry.factory. Other call sites resolve Kotlin classes through the standard Kotlin reflection entry point. This lookup should do the same, so that class-keyed view-model retrieval behaves consistently across the codebase.

In DispatchTask4, once the entry is known to be neither destroyed nor too early in its lifecycle, the code builds a ViewModelProvider through ModuleLoader.getViewModelProvider. It then fetches the holder by asking EnumRegistry.factory.getOrCreateKotlinClass(ScopeHolder2.class) for the key class and returns the holder's delegate. The same move is under way elsewhere: ServiceFactory2, AppUtils, LambdaRouter and the mas UI classes all replace their various EnumRegistry lookups with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Leaving this one call on the registry would keep two ways of producing a class key for the same view model, and the provider's key could differ.

The fix is to call Reflection.getOrCreateKotlinClass directly and add its import. The two error-reporting branches and the cast to ScopeHolder2 stay as they are. I should probably check whether other code still uses EnumRegistry.factory before deciding whether that member can go. A test should confirm that a created entry returns the same ScopeHolder2 delegate that a direct provider get on that class yields.